The shared utility class and the preference wrapper have accumulated hard-coded strings and leftover code. The image-compression size limit, the clipboard label, the notification-count preference key and the new-notification broadcast action are typed as raw literals even though the rest of the app should use one shared definition of each. A password regex is built and then ignored, and some names are unclear. This invites drift: a typo in a key or action silently breaks notification updates. The cleanup must leave behaviour exactly as it is today.

Right now `needImageCompression` compares the file size in KB against a literal 300 and returns true when the path is empty or the size is at or above it. `setClipboard` labels its clip with the literal "COPIED_TEXT". `broadcastNotificationUpdate` saves the count under the literal "KEY_NOTIFICATION_COUNT", then fires a local broadcast with the literal action "INTENT_FILTER_ACTION_NEW_NOTIFICATION". Receivers and readers elsewhere have to repeat those exact strings, and nothing ties them together. In `isValidPassword` a regex is compiled and matched into a local that is never read. The result depends only on the length being between 8 and 15 inclusive, so the `Matcher`/`Pattern` work and their imports are dead weight.

I'll point these call sites at the shared definitions: the size limit and clipboard label go to `Constants`, the action string to `Constants`, and the preference key to `Preference.KEY_NOTIFICATION_COUNT`. I'm not adding a private constant inside `Util`, because the whole point is that the sender and the receivers share one symbol. Since `Util` is Java and `Preference` is Kotlin, reading `Preference.KEY_NOTIFICATION_COUNT` statically only works if the key is a `const val` or `@JvmField` in its companion, so I still need to check that. In `Preference` I'll also drop the private `profileCompletedKey` and have `isProfileCompleted` read `KEY_IS_PROFILE_COMPLETED` directly. I'll inline the temporary in `isUserLogdIn`, and rename `inputMethodManager1` to `inputMethodManager` in `hideSoftKeyBoard`.

The main risk is a silent change in value. Each constant must hold exactly the string or number it replaces. The image limit must be 300, otherwise the compression boundary moves. The notification key and action must match what is stored and registered today, otherwise counts saved by older builds stop being read and receivers stop firing. `KEY_IS_PROFILE_COMPLETED` must equal "KEY_IS_PROFILE_COMPLETED", so existing users keep their profile-completed flag. Removing the unused regex changes nothing, because its result was never consulted. I'll also search for receivers and readers that still use the raw literals and move them onto the same constants.

Tests should pin down these behaviours. A file of exactly the limit needs compression, one just below does not, and an empty path does. A broadcast is received by a receiver registered on the shared action, and the count read back under the shared key equals the value sent. Passwords of length 7, 8, 15 and 16 give false, true, true and false, whatever characters they contain. The profile-completed flag written under the old literal key still reads back as true.